The composable lambda holders in this code are still typed as the opaque `util.state.d_2`, so their role is hard to see and they do not match the Compose runtime's own composable lambda type. Every holder, parameter and cast should use the runtime type instead. Call sites should read clearly while keeping the same keys, tracking flag and wrapped lambdas.

In `ComposeLambda.invoke`, branches 0 and 22 cast `this.arg` to `d_2` before forwarding it. Branch 0 pairs it with a `SessionHolder` target. Branch 22 passes it with a `BackdropState` to `NearYouScreenKt.renderBackdrop`. Across the codebase, `d_2` is built the same way each time: a lambda, `false`, and an int key. That matches the shape of Compose's `ComposableLambdaImpl`, whose constructor takes the key first, then the tracking flag, then the block. So I'm switching to the real runtime type rather than renaming or wrapping `d_2`. Keeping a local alias would leave two types in circulation and would likely make these casts fail once the holders produce the runtime class.

The work in this file is the import and the two casts. The wider change touches every `new d_2(...)` site, which must reorder the arguments to key, flag, lambda. Each key has to stay exactly as it is, so group identity does not shift. `ContentUpdater`, `ConsentContent` and the other typed fields and parameters move too. The callee signatures, such as `renderBackdrop`, probably still need a look so they accept the new type. A test should check that branches 0 and 22 forward the same instance they were given, and that static holders such as `PollKeys.pollKey` keep their keys.